The customer message screen is hard to read because several of its names say nothing true about what they hold. The list adapter field is called `manualplaces`, the selected message's id is `idd`, and the user id read from local storage is put in a variable called `truck_id`. The adapter's constructor parameter is called `jsonArray` but receives image URL strings, and the row image view is `imagee`. Please rename these so each name describes its contents, with no change in behaviour. This should match the cleanup of the same adapter pattern in the sibling message and review screens.

This activity keeps a `ListView`, a `ProgressDialog` and a `ManualLazyAdapter` field named `manualplaces`. When a list item is clicked, it stores the item's "id" in a field `idd`, shows a progress dialog and starts a worker thread running `Fetch`, which passes `idd` to `WebServiceHandler.fetchCon`. A separate runnable reads "UserId" from `Local` into a local named `truck_id` and passes it to `fetchcutomermessage`. That name is wrong: the value is the user's id, not a truck's. The adapter's constructor takes a `String[]` called `jsonArray`, yet callers hand it `mStrings`, which looks like an array of image strings. In `getView`, the row's image view is `imagee`.

None of this is a bug. The cost is that every reader has to work out what each thing really is. The names look copied from other screens, and the sibling activities are getting the same cleanup, so I want this adapter to use the same names as theirs. I'll use `adapter` for the field, `messageId` for the selected id, `userId` for the stored user id, `imageUrls` for the constructor parameter and `imageView` for the row view. Where I can't tell why a name was chosen, I just pick one that fits the contents.

I'm leaving the misspelled class name and the `fetchcutomermessage` method alone. Renaming them reaches into other files, such as the manifest and intents for the activity, and every caller of the web service. That is a larger, riskier change than a local cleanup.

`messageId` has to stay a field, not become a local or effectively final variable in the click handler. The comment explains why: the `Fetch` runnable reads it on the worker thread after the click. Because `Fetch` is a shared runnable and not a closure, a field remains the simplest fit. Renaming it means updating both the assignment in `onItemClick` and the read in `Fetch`. The adapter field appears at its declaration, its construction and `list.setAdapter`. The image view rename covers its declaration, the null check and the `setOnClickListener` call. Inside the anonymous listener, anything that refers to the view must be renamed too, so I still need to check the rest of the click body. The constructor parameter is only used in the assignment to `data`.

No logic changes: the same service calls get the same arguments, and the same views get the same text. A test doesn't need to pin down new behaviour, only that none changed. The project must compile, which catches any missed reference. The message list should still fill in, and tapping an item should still fetch that message by its id. A quick manual check on a device that a tap shows the dialog and loads the right conversation would confirm that `messageId` still reaches the worker thread.